Several local variable names in MainActivity are misspelled. The BufferedReader that reads HTTP responses is called readerBufffer, with three f's, in two places. The Snackbar shown when there is no internet connection is called snakbar. The same snakbar misspelling appears in the no-connection handling of PlayVideo. These typos make the code harder to read and search, and they tend to get copied into new code. I'd like them corrected to the proper spellings, with no change in behaviour.

MainActivity has two places that read an HTTP response. Each wraps the connection's input stream in a BufferedInputStream, then a UTF-8 InputStreamReader, then a BufferedReader named readerBufffer. It loops over readLine into a StringBuilder and closes bufferIn. Separately, when there is no connectivity, the activity builds an indefinite Snackbar named snakbar with the text "No internet connection!". It attaches a RETRY action through MainBackClickListener, colours the action text red and the message text white, and shows it. PlayVideo has the same snakbar pattern in its offline branch, using an inline View.OnClickListener that starts MainActivity.

All of these names are local variables, so renaming them cannot affect anything outside their method. I'll rename readerBufffer to readerBuffer and snakbar to snackbar, and update every use in each scope. That includes the readLine loops, setAction, setActionTextColor, getView and show. Fixing PlayVideo together with MainActivity keeps the spelling consistent across both activities. Otherwise one typo stays behind for someone to copy later.

The main risk is a missed reference, and the compiler would catch that as an unresolved symbol. In the Snackbar blocks, the local snackbarView already exists and is spelled correctly. The new name snackbar is distinct from it, so nothing shadows or collides. The read loops still close only bufferIn, and I'm leaving that logic alone because this is purely a rename. No behaviour changes, so no new test is needed. A clean build, plus a quick offline check that the Snackbar still appears with a working RETRY action, is enough to confirm it.